The corner-size wrapper that adds a fixed delta (clamped at zero) only works with the project's internal corner-size interface. It cannot be passed to Material shape APIs that expect `com.google.android.material.shape.CornerSize`. It should implement that public interface directly, so it can be used wherever Material expects a corner size.

Right now j1 implements ko and wraps another ko. Its a(RectF) method returns the inner value plus b, floored at 0. The constructor folds nested j1 instances into one level, so a chain of wrappers collapses to a single summed delta over the innermost delegate. Because ko is its own interface, callers that take Material's CornerSize cannot accept a j1 without an adapter. I would rather have the class implement CornerSize itself than add a bridging wrapper, because a bridge would add another level on top of the flattening the constructor already does.

The change is to implement CornerSize, type the delegate field and constructor parameter as CornerSize, and rename a(RectF) to getCornerSize(RectF). Those are mostly signature changes. The clamping comment is exact: for j1(2, j1(-3, x)) with x giving 1, the result is 0, not 2. The folding loop still reads fields of the nested j1, so it should compile unchanged. Anything else that calls ko.a on a j1, or passes a ko into its constructor, probably needs updating as well, and that still needs a look. Tests should pin down the folded-delta result, the clamp at zero, and equals/hashCode.